When a service is served with several actions and the manifest does not declare it, only the first action gets a registered resolve entry. Binding or starting by any later action fails to reach the service. Every action passed in should resolve to it.

Right now `serve` asks `resolveService` for the bare component intent inside the action loop, once per action. For an undeclared service, the first pass builds a `ResolveInfo` and probably registers it with the package manager. After that, the same question on the next pass likely finds the entry just added. It then treats the service as declared and builds no resolve entry for the rest of the actions. So what each action gets depends on the order of the actions.

The real question is whether the manifest declares the service. That is a fact about the app as it was before `serve` touched it. So I compute a `declared` flag once, before building the list of forms, and test that flag inside the loop. I could also remove the entry first or re-check per action intent, but both are more fragile.

A test should serve an undeclared component with two actions and check that each action reaches the same service. The test should also check that a declared service gets no synthetic entries. While I'm in the tests, `LauncherHostTest` can use the shared `frame` helper from `FactorySettingServiceTest`, which needs to become public.